The API task classes parse error bodies and build request JSON through a class named `bpw`, whose methods are called `a` and `b`. It is unclear what this class is, and the calls say nothing about what they do. Error parsing and request serialization should go through Gson directly, with the same dialog behaviour as today, so the code is readable and easy to maintain.

In ErrorReportingTask, the failure path builds a `bpw` and calls `a(responseBody.toString(), ErrorResponse.class)`. The result feeds the display-message fallback chain, and a 401 skips parsing. The signature matches Gson's `fromJson`, and in RegisterTask `b(registerModel)` matches `toJson`. So I'll import `com.google.gson.Gson` and construct it in place of `bpw`. I'll swap `a` for `fromJson` and `b` for `toJson` in this class and the sibling tasks: ScratchWinTask, SendOtpTask, ApiTask2, MapParamsApiTask, VersionedApiTask, RegisterTask and LoginTask. I'm not adding a shared parser instance or a helper. A fresh parser per response mirrors the current shape and keeps this a pure rename.

The surrounding logic stays the same: the 401 checks, the 400–600 range in RegisterTask, the null checks and the try block that keeps the raw body when parsing throws. I still need to confirm that Gson's parse exceptions fall within whatever that catch handles. I also need to check the build includes Gson and that no other callers of `bpw` remain. A test should feed a JSON error body with a display message, then one with only an error message, then one that isn't valid JSON. It should assert the same text reaches the dialog as before.